The forecast card has no way to point users at the premium screen, so the only route to watching a rewarded video for an ad-free period is hard to find. I want the card to show a banner that opens the premium screen when tapped. It should appear only while the server switches the premium options on and provides a banner message, and it should never appear for someone who is already ad-free.

WeatherPremiumActivity today only handles its own screen: it loads the rewarded ad through RewardedAdLoader and grants the ad-free period once the video has played. Nothing outside it knows whether it is worth promoting, or how. The forecast card already knows how to display a PromoMessage, made of a text, an icon, a colour and a click action. The missing piece is a builder for that message that owns the conditions. I am putting that builder on the premium activity as a static companion function, promo(activity). The activity owns the screen, so it should own the rules for when to advertise it. I mark it @JvmStatic so the Java side of the card can call it directly. It returns null when the card should show nothing.

The rules come from the server values prefs. The boolean "weather_premium_options_enabled" must be true, defaulting to false. The string "weather_premium_banner_message" must be non-null and non-empty. AdSettings.isAdFree must also be false, so that someone still inside a granted period is not asked again. The icon is baseline_hd_24 and the colour is the premium_banner resource, both read with ContextCompat. The click action starts WeatherPremiumActivity. The card code that consumes the banner and the colour resource probably still need a look. A test should cover each null case and the click. It should also confirm that after a granted ad-free period the banner goes away.